The indent-data parsing in the add-customer screen is hard to follow. Inside the loop that turns the server's indent rows into `CustomerIndentDataModel` objects, the JSON object and the model are named as if they were "return" data. Anyone reading or changing the loop could mistake it for the return-data handling. Next to it, the SOAP response sits in a throwaway variable with an unclear name. I want names that say what each thing holds, in line with the Indent/Intent and similar clean-ups in the other customer screens. Behaviour must not change: the same fields are parsed, stored locally and listed in the same order.

The background task on this screen builds a JSON request with `TH_ID` from `StartCreateTrip.tripHeader` and sends it through `SoapCall`. It stores the returned string in a local called `datal` and parses that into `jsonObject`. Later it clears the old rows with `deleteIndentData()`, walks the `indentData` array, and for each element builds a `CustomerIndentDataModel`. Each model is filled from about thirty keys, from `CPI_Indent_ID` through `CPIA_Article_Qty`, then written with `addIndentData` and appended to `Indent_Data_list`. After the loop, `idhandler` is closed.

Nothing here is functionally broken. The problem is naming. The loop's JSON element is `obj_ret_data` and the model is `m_ret_data`. "ret" reads as "return", and this activity probably handles customer return data with a similar loop, so the names point a reader at the wrong data set. That is a real risk: someone fixing return parsing could search for `ret_data` and end up editing the indent loop. `datal` says nothing, and it exists only to be passed straight into the `JSONObject` constructor.

My plan is a plain rename: `obj_indent_data` and `m_indent_data`, matching the `indentData` array, `Indent_Data_list` and `addIndentData` they work with. For the SOAP result I see two options. One is a better name for the temporary. The other is to drop it and pass `cs.Call()` straight into `new JSONObject(...)`. The value is used once and never logged or checked, so inlining is simpler and leaves nothing to misname. If someone later needs to log the raw response, they can reintroduce a well-named local. I keep the field-by-field assignments as they are and don't fold them into a helper or a model constructor. That would be a larger change than a readability pass calls for, and it would make review harder.

Edge cases are about keeping behaviour identical. Inlining the call changes only where the string lives, not what reaches the parser. If `cs.Call()` returns something unparseable, the same `JSONException` is raised and caught by the same `catch` that prints the stack trace. Each key is read with the same getter (`getInt`, `getString` or `getBoolean`) as before. The order is also unchanged: each model is added to the local store before it is appended to the list, and `idhandler.close()` still runs after the loop. I must rename every occurrence inside the loop body. A missed one would either fail to compile or, worse, quietly refer to a leftover variable if a `m_ret_data` exists elsewhere in scope. I'll check that any return-data loop in this file still uses its own names.

This fits the naming clean-up going on in the sibling screens. `SearchExistingCustomer` moves from `Intent_Data_list`/`addIntentData` to `Indent_*`, `GeotagCustomerList` renames `addr` to `idAndName`, and `AddNewCustomer` replaces `artile_list` with `names`. Within this file the renamed locals are local to the loop, so no callers outside it need updating.

Since the intended behaviour is unchanged, a test should pin exactly that. Feed a canned response with one or more indent rows into the parsing path. Then assert that `Indent_Data_list` has one model per array element, in order, and that a sample of fields is set correctly: an int (`CPI_Indent_ID`), a string (`CPIA_Article_Name`) and a boolean (`CPI_Sunday_Delivery`). Also check that the local store receives the same rows. A malformed response should still be caught rather than crash the task.